Two tests in MessagesTest each carry the same loop to find which row of the message library list shows the "Birthday" category. They walk the adapter, inflate each row and compare the category name text. The copies hide what the tests are checking, and any change to how a row shows its name has to be made twice. The tests should read as a plain statement of intent, "pick the Birthday entry", with the lookup written once. What the tests check must stay exactly the same.

Today, two tests in MessagesTest open the library and confirm it has 5 entries. Each then runs an inline loop over entries.getAdapter(). For every position it calls getView with a null convertView, finds R.id.textViewCategoryName, and compares the text to "Birthday". It keeps the last matching index, starting from -1. That index goes to pickInLibrary, and the test asserts the picked text is "Wishing you a very happy birthday!". The two loops match character for character, so this is plain duplication. Other test classes are getting the same kind of cleanup at the same time.

I will pull the loop into a private static helper in the test class. It takes the ListView and a category name and returns the position, and both tests call it inline where they now call pickInLibrary. I want to keep the behaviour exactly as it is. That means -1 when nothing matches, and the last match wins if two rows share a name. I could return early on the first match or fail inside the helper. But that would quietly change what a duplicate or missing name does, and this is only meant to be a refactor. A missing entry still surfaces the way it does now, through pickInLibrary being handed -1. I will note the -1 case in the helper's doc comment so callers know.

Nothing outside the two tests needs to change. The helper takes the name as a parameter, so later tests can look up other categories. No new test is needed, because the existing assertions on the count and on the picked birthday message already pin the behaviour. They should pass unchanged.